When the store stock map screen's view is rebuilt on the same fragment instance, for example after returning from the back stack, things start happening more than once. A single view-model message can open two or more dialogs. Store updates and loading changes are handled repeatedly. Duplicate navigation host fragments pile up inside the map's navigation container. Each rebuild makes it worse.

The screen should behave the same after any number of view rebuilds as it does the first time. Every message, event and state change should be handled exactly once, and the container should hold exactly one navigation host.

`initialize(bundle)` starts several collectors through `lifecycleScope.launchWhenStarted`. They cover deep-link messages, search-query messages, location events, stores, loading, and the selected store. That scope belongs to the fragment, not to its view, so these coroutines live as long as the fragment instance does. If `initialize` runs again for the same instance, which is probably what happens on each view creation, a fresh set of collectors starts next to the old ones. After that, every emission reaches each of them. The same thing happens in the binding setup: `childFragmentManager.beginTransaction().add(R.id.navHostContainer, NavHostFragment.create(...))` runs on every rebuild and stacks another nav host into the container.

For the collectors, I keep the jobs that `launchWhenStarted` returns in a list on the fragment. At the start of `initialize` I cancel them all and clear the list, then every observe function appends its new job. Moving to `viewLifecycleOwner.lifecycleScope` would also tie the collectors to the view. But it changes which lifecycle gates `launchWhenStarted`, and I'm not sure every caller of `initialize` runs at a point where the view lifecycle owner is available. Cancelling explicitly keeps the current scope and the start/pause behaviour exactly as it is, and it only guarantees that one set of collectors is active at a time. The comment in `observeDeepLinks` says each availability value is handled once collection resumes at STARTED. That only holds with a single collector, which is the point of this fix.

For the nav host, I change `add` to `replace`. Whatever already sits in `navHostContainer` gets swapped for the new host, so the container always ends up with exactly one child. One thing to check: after the child fragment manager restores its state, `replace` throws away the restored nav host and its back stack. The old `add` had the same problem and also duplicated the host, so this is no regression, but it's worth a look later.

On the first call the job list is empty, so cancelling is a no-op. Collectors that already finished stay in the list until the next call clears them, which does no harm. If a rebuild happens while a collector is in the middle of handling an item, cancelling could cut that item short. This matters if `messages` is a one-shot stream rather than state, so it's probably worth confirming what kind of flow it is. The list is only touched from the main thread during `initialize`, so it needs no synchronisation.

A test should rebuild the view on the same fragment instance several times and then emit a single message. It should check that exactly one dialog appears, that a stores emission updates the markers once, and that a loading emission of true collapses the bottom sheet once. It should also check that `childFragmentManager` holds exactly one fragment in `navHostContainer` after each rebuild.